Label tags for category, sort, location and building items crash when an item's string id contains the expected keyword but no digits at all. For example, a bare "category" or "building" id brings down the whole label list instead of rendering it. Such ids can reach this code, so the list should tolerate them. A digit-free id should simply skip the id lookup for that tag, and the rest of the labels should keep displaying normally.

In each of the four branches keyed on `item.strId` (category, sort, location, building), the code strips every non-digit with a regex and passes the result to `TextUtils.isDigitsOnly`. If that check passes, it calls `Integer.parseInt` or `Long.parseLong`. The flaw is that `isDigitsOnly` returns true for an empty string, because no character fails the test. So when the id holds no digits, `numString` is "" and the parse throws a `NumberFormatException`, which escapes and crashes the label rendering.

I could swap the parse for `toIntOrNull`/`toLongOrNull` or wrap it in a try/catch. The smallest change that matches the existing guard style is to also require `numString.isNotEmpty()` before `isDigitsOnly`. When the guard fails, each branch skips its assignment to `name`, exactly as it does today for any id that fails the digit check. So no new fallback path appears. I apply the same guard in all four branches, because they share the same copy-pasted pattern and any one of them can hit the empty case. Nothing else in the class seems to depend on these branches throwing, though callers that build the items are probably worth a quick look.

A test should feed ids such as "category", "sort", "location" and "building" with no digits and check that rendering completes without an exception. Ids with digits, like "category12" and "a1b2", must still resolve through the id lookup as before.